The bank search list misbehaves in several ways. If the user keeps typing, a slow reply for earlier text can overwrite the results for the current text. A search with no matches leaves the previous rows on screen. When loading more fails, whether from a network error or an error reply from the server, the footer keeps spinning, nothing tells the user, and the page counter stays advanced, so a page is silently skipped. The "all loaded" marker row is sometimes not centered. The list should always reflect the current search, and failures should be visible and recoverable.

Today getBanks takes the page and the search text, and its success handler parses the state. On 100 it parses the banks and, if the page is non-empty, fills or extends banksAdapter. A short page gets the marker row appended, so 7 banks become 8 rows. An empty page leaves the list as it is. On 120 it only calls App.getInstance().getKey(). On 101 it builds an ErrorParser and does nothing with it. onFailure only logs. Meanwhile onBGARefreshLayoutBeginLoadingMore increments page before calling getBanks, and the comment there says outright that nothing rolls it back.

The first problem is stale replies. The request captures bankName as a parameter, but the field ChooseBankActivity.this.bankName moves on as the user types. Nothing compares the two, so whichever reply arrives last wins. I'll return early in the state-100 branch when the captured name no longer equals the field, so only the reply for the current text touches the adapter.

The empty-page rule is right for later pages but wrong for page "1". There an empty result means no matches, and leaving the old rows implies results that don't exist. So an empty first page clears banksAdapter and notifies it, guarded by a null check because the adapter may never have been created. I still need to check that the adapter class really provides clear(). Later empty pages keep the existing behaviour. endLoadingMore on mRefreshLayout already runs for every state-100 reply, so the footer is fine in that case.

Failures need one shared path, because 120, 101 and onFailure all leave the footer spinning and the page advanced. I'll add a small helper that takes the page and name the request was made with. It steps this.page back to the requested page minus one and ends the loading footer. The rollback is skipped when the request was for page "1", since nothing was advanced for a first load. It is also skipped when the name no longer matches the field, because a new search has probably reset paging and a late failure must not disturb it. Rolling back to the requested page minus one, rather than decrementing the field, keeps this correct even if the field has moved. For feedback, 120 shows the generic error through ToastUtils.makeTextError, and 101 shows the message from errorParser.parseJSON(data) through ToastUtils.makeText. onFailure only resets state, and the comment in onBGARefreshLayoutBeginLoadingMore changes to say the page is rolled back.

The marker centering in the row view uses banks.size() % 15 != 0 together with the last position. That breaks when a short page of 14 banks plus the marker makes 15 rows: 15 % 15 is 0, so the marker isn't centered. Checking the row's text against the marker string "已经全部加载完毕" identifies the marker directly, whatever the row count.

A test should pin down several things. A reply for an older search text leaves the adapter untouched. An empty first page clears the rows, while an empty later page keeps them. A failed load-more on page 3 leaves page at 2, and the footer has ended. A failed first-page load leaves page alone. The marker row is centered when the total row count is a multiple of 15.